Building the search bar can hit the search input field before it exists, because the field is only created partway through the constructor. The bar should always come up with a ready, non-null search input, so that the cancel control and the other setup that rely on it work reliably.

Right now the SearchBarView constructor sets up cancelView and the rest of the header first. It creates searchInput only after the icon has been added to box, just before the hint, text size and background are applied. Anything earlier in the constructor that touches searchInput, probably the cancel view's wiring or layout, sees a null field. I still need to check exactly which statement between the cancel setup and the box setup reads it.

I could guard each early use with a null check, but that would hide the ordering problem and leave the field null during part of construction. It is simpler to create the SearchInput instance at the very top, next to the width and height calculations. Its hint, text size and background can stay where they are now. Only the moment the object exists changes, so any later step that adds it to its container is unaffected. A test should construct the view and check two things: that construction does not throw, and that searchInput is non-null and already usable when the cancel control acts on it.